The module wizard tests cover very little today. They check that the first page shows the expected labels and that the module name propagates into the description and the stored data, and nothing beyond that. The other parameter kinds have no coverage: check boxes, drop-downs, file browse, the editable register table, the platform and kernel pickers, inline and outline alternatives, the driver chooser, Next/Back navigation and the manifest written on Finish. Any of these can break silently. I want tests for each of these behaviours against the sample module template, driven through the real widgets and dialogs. There is also a leftover debug print of the labels that should go.

Right now ModuleWizardTest has two checks. One gathers every Label on the first page and asserts that the expected captions are present, with a stray System.out.println of the list just before the assertion. The other edits the module name, fires SWT.FocusOut, and checks the derived description and the "@module_name:" entry. Every other parameter type in module.tpl goes untested. Those are the debug check box, the license combo, the configuration file, the registers table, the platform and kernel browsers, the Char device and Proc entry alternatives, and the Drivers chooser.

Many of these behaviours open a modal dialog, and that is what makes them hard to cover. These are the register entry editor, the platform selector and the kernel tree. If a modal dialog opens on the thread running the test, it blocks until someone closes it. The fixture is being reworked to handle this. It starts a dedicated UI thread that runs the workbench, and an InvocationInterceptor runs every test method and the @AfterEach cleanup through display.syncExec. The @AfterEach also cancels any pendingAnswer timer so that a stale answer cannot leak into the next test. Given that, I plan to drive each dialog with an answer(shell -> ..., "OK") call made just before firing the button that opens it. The callback fills in the dialog's widgets and presses OK. I prefer this to calling the model setters directly, because going through the dialogs exercises the real code paths the user hits.

File browse is the one case where I skip the dialog. A native file dialog can't be driven from SWT, so I'll build a FileSystemBrowse on a scratch composite and call displayFiles with a path into chardev.tpl. Then I check that both the config Text and "@config:" end up holding that path. For the license combo, the assertion has to show that the stored value is the option value ("gpl", then "mit") and not the visible label. For the check box, it has to show that "Enable debug" starts selected and that unselecting it stores the string "false".

The register table test needs care over indexing. The address column is auto-numbered, 16 then 17, and on a move it stays with the row position rather than the entry. After Move down, the names swap while the addresses stay put. Edit changes the name and switches the mode to Write. After a delete, the stored "@regs:" list should hold a single map, and its mode must be "r", the stored value, not the displayed "Read". The kernel browse test expands the platform tree item manually by notifying SWT.Expand with that item. It checks that the only child listed is "linux (6.6-2)", and that the chosen project is linux-kernel.

For paging, I add a register first, then select an alternative, then pick a driver, so that Next is enabled. Char device should give a "Character device" page followed by the driver page. Proc entry draws inline, with a default of "driver/hello", so the next page is the driver page directly and the page count stays at 2. The Drivers table should list i2c, spi and gpio in that order, and choosing spi should store "spi". Walking Next and Back has to return the same page instances.

Finally, the finish test reads ac6_module_xml_manifest.xml from the destination. It asserts both template entries, the module name, the register name, the platform project's OS location and the integer entry. To keep the tests readable, I'll factor out small helpers: addRegister, choosePlatform, pickDriver, and a row reader over the table's columns. The leftover println in the labels test goes, and the fully qualified SWT reference becomes an import.